The invest-promotion views are cluttered with explicit casts around holder lookups, such as ((CommonHolder) getHolder().$(...)) and ((CommonFollowView) getHolder().f(...)). Some casts wrap whole call chains, which makes simple text and visibility updates hard to read and easy to get wrong. The holder lookups now appear to return the right types, so the casts add nothing. Please make these call sites read as plain fluent chains, with no change in what the views display.

In this view, updateFollowStatus casts the result of getHolder().f(R.id.cfv, CommonFollowView.class) to CommonFollowView, even though the class is already passed in. setChamberInfo casts getHolder().$(R.id.tv_name) to CommonHolder before calling text. The tv_count chain is the awkward one: the cast wraps the result of text("已入驻"+bean.getChamberNum()+"名会员") so that visible can be called on it. The logo line calls image without a cast, which suggests $ probably already returns a CommonHolder, and the casts are leftovers. That needs a quick check on the holder's $ and f signatures. Dropping the casts only compiles if $ returns CommonHolder, text and visible keep returning it, and f is typed by its class argument. Once the casts are gone, the CommonHolder import is unused in this file and goes too.

The same cleanup belongs in the sibling views: InvestmentView, InvestmentFileView, InvestmentFileSelectView, both file-select title views and InvestmentRegionView. Leaving some casts in place would keep the style mixed. Runtime behaviour must stay the same. tv_count is still hidden when the chamber number is empty or "0", its text still uses the raw getter, and the follow view still gets "2" for followed and "1" otherwise. Since this is a type-level cleanup, a successful compile is the main check. A light view test could confirm tv_count's visibility for "0", empty and non-zero counts, and the follow value passed for each state.